The results screen in the Eng activity uses field and local names that don't say what they hold. The two score TextViews are called currentscores and actualscores, although they show player one's and player two's scores. The play-again button is bTest5, and the button that opens the Results screen is called clearResultsButton. The same leftover bTest5 name is used for the play button in HowMany, and ListAdapter's constructor takes a list parameter named just cn. Names should say what they hold so the code is easier to read and maintain. Behaviour must not change at all.

Right now Eng finds two TextViews, R.id.tv_correct_answer and R.id.tv_your_answer, and puts them in fields called currentscores and actualscores. It then writes playerOneScore into the first and playerTwoScore into the second. So the names are wrong: neither is "current" or "actual", they are simply player one's and player two's scores. The fields sit next to p1name and p2name, so p1score and p2score match those neighbours and the meaning becomes obvious. The play-again button is bTest5, which looks like a leftover test name. The button stored as clearResultsButton does not clear anything. Its listener starts an Intent to Results.class, so resultsButton describes what it does.

I'm only renaming the Java identifiers, not the resource IDs. The layout keeps R.id.tv_correct_answer, R.id.clearResultsButton and the rest. Renaming those too would mean editing the layout XML and anywhere else those IDs are used. That is a wider change and carries more risk than a readability cleanup needs. The resource names stay misleading, but the Java code that people actually read becomes clear.

Each renamed identifier has to change everywhere it is used. For the score fields that means the findViewById assignments, the setTypeface calls and the setText calls. For the buttons it means the setOnClickListener registration and the setTypeface calls after getMarginBottom(). The score fields are public, so before renaming I need to check whether any other class reads currentscores or actualscores directly. If one does, it must be updated too, or the build will break. The button names are locals, so only this method is affected.

I'm applying the same cleanup elsewhere. HowMany also has a final Button bTest5 bound to R.id.play, which becomes playButton. ListAdapter's constructor parameter cn becomes captions and is still passed to super. Neither change alters any behaviour.

No logic, listeners, fonts, shared-preference writes or ad handling change. The one risk is a usage I miss, and the compiler will catch that. For verification, the project must build. A quick manual pass should then show each player's name above the right score on the results screen. It should also show the play-again button still working and the results button still opening Results, both in the gil.otf font. An instrumented test could check that the views behind tv_correct_answer and tv_your_answer show playerOneScore and playerTwoScore.